The search adapter's hot-goods rows set up their image options and load images through single-letter calls whose meaning is unclear. The file also never imports the options type. It goes through `ApiManager` when the other list adapters use `ServiceManager`. The adapter should use the image library's readable API and the same service accessor as its siblings, so it builds and its image behaviour can be read and kept in line with the others.

Today `SearchAdapter2` builds one shared `DisplayImageOptions` with a chain like `.b(true).d(true).c(...).d(...).b(...).a(...).d()`. The same letter stands for different things. `d(true)`, `d(R.mipmap.good)` and the final `d()` are three separate calls, so the only way to read the chain is by position. Read that way, it turns on memory and disk caching, sets `R.mipmap.good` as the loading, empty-URI and failure image, uses `RGB_565`, then builds. The class name is used but never imported. The hot-goods branch loads `getMobileIcon()` through `ApiManager.getInstance().getImageLoader().a(...)`. The adapters changing alongside this one all move to the named universal-image-loader methods, and `RecommendAgStarAdapter` moves from `ApiManager` to `ServiceManager`. So I will rewrite the chain with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `build`, keeping the same values. I will also switch the call to `ServiceManager`'s `displayImageWithOptions`. Keeping the letter calls behind some alias would only hide the same confusion.

The index `position - historyList.size() - 3` and the `iv_hot` target stay as they are. The hot list's bounds are not my concern here. I still need to check that this file imports `ServiceManager`, and that nothing else in it calls `ApiManager`. A test should confirm that the options keep both caches on, use `R.mipmap.good` for all three placeholders and use `RGB_565`. It should also confirm that a hot row passes its item's mobile icon URL, the `iv_hot` view and those options to the loader.